The code that builds a playback queue from ringtone lists is hard to read. Playlist.d(), MusicItem.Builder().h(...).j(...).d(...) ... .b() and builder.a()/.c() give no hint of which field each value fills or which call finishes the item or the playlist. The same pattern is repeated in several screens, so a slip such as putting the artist in the album slot is easy to make and hard to see in review. The player builders should expose descriptive method names, and every caller should use them. What gets queued and where playback starts must not change.

In this fragment, three places build a queue: the click handler that collects chosen ringtone beans, playAtPosition, and playRingtoneList. Each one gets a builder from Playlist.d(). For every bean it chains MusicItem.Builder() through h, j, d, c, f, a, i, k and g, finishes with b(), and passes the item to builder.a(). It then calls builder.c() and hands the result to playerViewModel.setPlaylist with an index. Reading the values passed tells me what each letter means. h takes the id, j the music name, d the artist, c the album, f the duration, i the play count, k the url and g the icon url. The bare a() in the middle takes no argument, and what it does is unclear from here. b() produces the MusicItem. On the playlist builder, a() appends an item and c() builds the Playlist.

The cause is only naming. The letters say nothing, and the reader cannot tell field from field without tracing into the player library. The same letter also means different things on the two builders. a() appends on Playlist's builder but is the argument-less step on MusicItem's builder. c() sets the album on one and builds the playlist on the other. That collision is why I want real names and not just comments at each call site.

The mapping I'm using: Playlist.Builder() replaces Playlist.d(), with append() and build(). On MusicItem.Builder the calls become setMusicId, setTitle, setArtist, setAlbum, setDuration, setDefaults, setPlayCount, setUri, setIconUri and build(). I'm naming the argument-less a() setDefaults. I keep it in the same spot in every chain, after setDuration and before setPlayCount. I don't know what it overwrites, so moving it could change the stored values. SceneDetailsActivity sets the uri and icon before the play count. I keep that order too and do not normalise it. A pure rename should not reorder anything.

I could add a small helper in the app that turns a RingtoneBean into a MusicItem and fold the near-identical blocks into it. But the sources differ. This fragment reads values into locals first, HomeBannerActivity and HotFeatureFragment read bean fields directly, and TrendDetailFragment maps from adapter rows. A shared helper would also change who owns the toIntOrNull defaults. Keeping the change a mechanical rename makes it easy to check and leaves the indices passed to setPlaylist untouched.

The builder names are defined in the player library, so those definitions change as well. Then every caller has to move together: this file, HomeBannerActivity (two builders, one bound as createUser in a let), HotFeatureFragment, SceneDetailsActivity and TrendDetailFragment, plus any other call sites I still need to search for. A leftover call to an old name will probably fail to compile, which helps. I'll still search for Playlist.d( and for MusicItem.Builder() chains. The toIntOrNull() ?: 0 fallbacks for duration and play count stay as they are.

A test should build a MusicItem from a bean with distinct values in every field. It should check that the id, title, artist, album, duration, play count, uri and icon uri each land in the right place. That is the mistake the old names invited. A second test should append several items and confirm the built Playlist keeps their order. Then the start index given to setPlaylist still points at the tapped ringtone, including the case where non-ringtone rows come earlier in the adapter data.